Cards and image items now need to carry their intent type exactly, so a carousel's cards are typed with the same intent as the carousel, not a looser variant. Image preloading in the diffable image loader must keep working for items of any intent type.

DiffableImageLoader decides what to preload by checking whether the item at a position is an ImageItem or a ContentCard. For those it returns a one-element sublist, and it builds a Glide request from the thumbnail URI: the image URL for an ImageItem, or the optional image for a ContentCard, falling back to null. These checks and the safe cast name the types bare. With ImageItem and ContentCard treated as generic over an intent, that probably won't compile, because the list only knows items as Diffable and the type argument can't be inferred.

The loader doesn't care about the intent at all, so I'll use star projections (ImageItem<*>, ContentCard<*>) in the is-checks and the as? cast. I won't thread a type parameter through the loader. The accessed members (image, getThumbnailUri) should still resolve on star-projected types, but that needs a look. SimpleCardCarousel moves to List<ContentCard<Intent>>, and other call sites probably need a look too. A test should confirm that preload items and request builders come out for ImageItem and ContentCard regardless of intent type, and that nothing comes out for other items.